PlayerCommonFragment is cluttered with explicit casts the compiler does not need. These are the (DefaultConstructorMarker)null passed to the Companion constructor, the cast on the DataBindingUtil.inflate result, and the (Fragment) cast in Companion.newInstance. They add noise and make the file harder to read. The file should be tidied so these spots read like ordinary hand-written Java, with behaviour left exactly as it is today.

Today the static Companion field is built by passing a null cast to DefaultConstructorMarker. The inflated binding is cast to FragmentPlayerCommonBinding even though DataBindingUtil.inflate is generic and infers its return type from the assignment target. The companion's newInstance wraps a new PlayerCommonFragment in a (Fragment) cast, although the class already extends Fragment. None of these casts changes what runs, so I drop them and keep the rest of onCreateView as it is.

The one I have to check is the constructor call. Passing a bare null only compiles if the Companion has one most specific single-argument constructor that null could match. Otherwise the call becomes ambiguous. The private no-arg constructor probably sits beside a marker-taking one, and a bare null with one argument should still resolve to the latter, but I'll confirm it builds. Sibling Kotlin files are getting the same treatment, with redundant `as String` and `as TextView` casts removed. A compile plus a quick launch of the fragment is enough verification, because behaviour does not change.